The hot-cable remote no longer fits the updated remote and listener contracts. When the user leaves it, the socket is left running. When a connection fails, the UI gets a bare event with no error resource or title, so it cannot say what went wrong. Stopping should close the connection, and failures should reach the listener with their details, so the dialog can show a proper message. The remote should also follow the current device model.

Today `onConnectionFailed` clears its params and then calls `callback?.onEvent()` with no arguments, so the `resId` and `tittle` it receives are dropped. `stop2` overrides the interface method with an empty body, so nothing stops `socketHandler` when the remote is dismissed. The SmartDevice reads still go through `getName()`, `getDeviceId()` and `getDeviceStatus()`. SocketDeviceManager now uses the `deviceId` property form, and ElvoVia overrides `stop()`, so the device model and RemoteDevice have probably moved on and this class has to follow.

I'll forward both values through `onConnectionAttemptFailed(resId, tittle)`. The listener has that method in an explicit two-argument form. Because both are passed explicitly, a null `resId` reaches the listener as null and does not pick up a default, so the receiver has to cope with that. The new `stop()` override calls `socketHandler.stopSocket()`. I'm leaving `stop2` as a plain empty function rather than deleting it, in case something still calls it directly; that still needs a look. The accessor calls in `onFound` and `connectDevice` become property access, with the same values assigned. Tests should check four things. First, `onConnectionFailed` clears params and then hands the exact `resId` and title to the callback, including when they are null. Second, `stop()` reaches `stopSocket`. Third, a found device is renamed to its `deviceId` before `onRemoteSelected`. Fourth, `connectDevice` stores the name and id before it connects.